Two preferences readers, the elevator call-state list and the elevator floor list, throw away the stored integer keys and hand back maps keyed 0, 1, 2… in whatever order the parsed map iterates. A saved {"3":true,"7":false} comes back as {0:true,1:false}. That attaches call states and floor values to the wrong entries. Reading should return the same keys that were saved.

Right now GetElvCallStateList parses the stored JSON into a map with string keys. It walks keySet() and puts each value into the result under a running intIndex counter. The elevator-floor reader just below does the same for its Integer values. So the original keys are lost, and the numbering follows the parsed map's iteration order, which need not match the stored order or the real floor numbers. The fix is to key each entry by Integer.parseInt(strKey). The keys were written from Integer keys, so they should parse cleanly. Remapping through a sorted list would still drop the real values, so it doesn't solve the problem.

The intIndex counter becomes dead, but I'll leave it for now. A key that isn't numeric would now throw NumberFormatException, and I need to check how the surrounding catch handles that. The Integer cast on floor values still fails for numbers too large for an int, and that stays as it is. I'll update the method comment to describe the new behaviour. A test should store sparse keys such as {"3":true,"7":false} and assert they come back unchanged, with a matching test for the floor map.